The theme's shapes definition is being renamed from lowercase `shapes` to `Shapes`, matching the capitalised style of the other Compose theme values. The button composables still refer to the old name, which breaks the build. They need to use the renamed definition so the module compiles again and the buttons keep their medium rounded shape.

Right now `SecondaryButton` imports `shapes` from the home UI theme package. It passes `shapes.medium` as the shape of the gradient background it draws behind the clickable content. The theme now exposes this object as `Shapes`, so the lowercase import no longer resolves and this file stops compiling. The fix is to switch the import and every use of it in this file to `Shapes`, still using its `medium` member. That way the button looks the same as before. I could go through `MaterialTheme.shapes.medium` instead, but that would only match if the theme wires `Shapes` into `MaterialTheme`, and I haven't checked that. Referring to the object directly is the smallest change that keeps the current look.

Other files that import the old lowercase name probably need the same update, including any other buttons in this file. The theme file itself also needs a look to confirm the rename is finished there and that `medium` is still defined. There isn't much logic to test here. The real check is that the project builds, and that a preview or screenshot of `SecondaryButton` still shows the same rounded gradient background.